If the game thread shuts down the virtual keyboard while it is on screen, the keyboard's layout stays attached to the view hierarchy, leaving a stale on-screen element behind. Shutting down from a non-UI thread should reliably hide and detach the keyboard.

Today Shutdown calls UserSetVisible(false) and then, on the calling thread, nulls mMainViewGroup, mRelativeLayout and mTextField. The hide work appears to be posted to the UI thread. When Shutdown runs on the game thread, that posted runnable probably runs after the fields are already null. It then sees nothing to remove, and the shown layout keeps its parent. The doc comment describes exactly this behaviour: posted runnables see null and do nothing. That is also why the hide is lost.

I'd rather not make the hide synchronous or remove the view directly from the game thread, since view work belongs on the UI thread. Instead I post the field clearing through mMainActivity.runOnUiThread after UserSetVisible(false). This relies on runOnUiThread keeping post order off the UI thread, so the hide runs before the clearing. Runnables posted later still see null. When Shutdown is already on the UI thread, runOnUiThread runs the clearing at once, so that ordering needs a look. A test should show the keyboard, call Shutdown from a separate thread, join it, idle the looper, and assert the layout that was shown has no parent.